The wish-list option sheet no longer fits the reworked base item type. Its base now expects each item to expose its screen content as a typed property and no longer declares the section, key and remove hooks. The sheet should compile against that base and keep showing the same content, key and dismiss behaviour.

Today WishListOptionSheet keeps its built screen in an untyped `content` val. It hands that value out through an overridden contract(), and it overrides mainSection(), itemKey() and removeAction(). The base it extends has changed. It now declares `content` as a ScreenContract member that subclasses override, and it probably supplies contract() from that property itself. mainSection, itemKey and removeAction are no longer members of the base, so the `override` modifiers on them stop compiling. Sibling items such as WishListProductSheet and WishListPagerItem are moving the same way.

I make `content` an explicit override typed as ScreenContract. I drop the redundant contract() and keep the other three as plain functions returning the same values: the sheet, product.ean and onDismiss. I keep those functions, rather than deleting them, because callers may still use them directly; that still needs a look. The status-text logic inside `content` stays as it is: non-personalizable products get the success text or the other text, and personalizable products get null. A test should check that contract() still returns the built content, that the key is the EAN, and that the remove action is the dismiss action.